The subsidy calculator crashes when the user leaves the income or carpet area field blank or types something that isn't a number. Pressing calculate with a bad income, or reaching the carpet-area request with a bad value, takes the whole activity down. Users should instead get a short on-screen message asking for a valid value, and stay on the form so they can correct it.

There are two crash paths. In the click handler for btn_calculate_subsidy, the income is parsed with Integer.parseInt inside a try block, but the catch wraps the NumberFormatException in a RuntimeException and rethrows it. An empty or non-numeric income therefore always crashes. Further up, in the method that reads incomeText, loanText and tenureText, carpetArea is parsed with no guard at all. That happens before the ProgressDialog is built, so nothing has been shown or sent when it fails. The comments at both sites say this is how the code behaves. The simplest fix is to catch NumberFormatException, show a Toast, and return early from each spot. Returning before the loading dialog exists means there is no dialog left to dismiss. Returning from the click handler skips the isIncomeCorrectForMessages branch completely.

I'm not adding a range check on the income here. The existing logic already sorts values by the 1000 and 600000 bounds, and this change only deals with parsing. The income toast does mention 1000 to 1800000 so the user has guidance. Both comments need updating to describe the toast instead of the crash. Tests should cover blank input and non-numeric input in each field, and confirm the activity stays alive with no request sent. Whether a value too large for an int hits the same path is probably worth checking too.